The expire-time label on the package list, and the same label on the backpack, door and package screens, is built through several near-duplicate SpanUtils helpers with misleading names. I want one shared, clearly named way to shrink the time's unit suffix to 0.9, so every screen behaves alike.

Here, when an item is not permanent, the label shows `TimeUtils.formatTime` of `getExpireTime()` or `getGoodsExpireTime()`. It calls `SpanUtils.buildSizedSpan(time, 0.9f, SpanUtils.getColorFor(time))`. The third argument is named like a colour, but the door and package screens pass a start position there (`getSuffixStart`, `findUnitIndex`). So it is probably an index. Each screen has its own pair of helpers (`createSpan`, `buildSpan`, `buildSizeSpan`, `setRelativeSize`), so whether they really agree is not obvious.

Renaming each pair would still leave several copies. Instead I'll use one sizing helper plus one index helper that says exactly what it finds: the last non-digit character, where the unit starts. The 0.9 factor and the "forever" branch stay as they are. `PackageFragment`'s comment says digits are shrunk, so I need to check that screen against the new suffix behaviour. I also need to check what the index helper returns when the text is all digits. The other screens move to the same calls, and the old helpers can go once nothing calls them. A test should check that the size span starts at the last non-digit character, covers the rest of the text, and uses 0.9.